Several instrumented UI test classes each carry their own copy of the code that creates a fresh account and gives it a unique display name. The copies are identical and noisy. A single shared way to get a named test account is wanted, so tests stay short and consistent.

Today `named(prefix)` in MessagesMoreTest builds a name from the prefix plus `System.nanoTime() % 1_000_000`. It calls `newAccount(prefix.lowercase())` and then runs `UpdateProfileTask` through `AuthJobTest.run`, with that name, a long row of nulls and the access token. FeaturePagesTest has the same body word for word, along with its own private `signInOnProfile`. That positional constructor is hard to read and easy to get wrong, and copying it across classes means every file breaks together if the task's signature changes.

I'm moving the account-plus-rename step into a shared helper, `namedAccount(name)`, next to `newAccount`. Each `named` keeps only its name generation, and the `UpdateProfileTask` import goes away. The helper probably no longer receives the prefix, so it has to pick its own email prefix. That needs a look to keep emails unique. FeaturePagesTest also moves to a shared `rule.openProfile`. The existing tests that look up contacts and visitors by name already exercise the helper well enough.